The legacy native banner content JSON adapter is written against a set of unclear placeholder types: JsonCodec, JsonCodecRegistry, JsonInput, JsonOutput, JsonKeys and EmptyAnnotationSet. It should instead extend and use Moshi's real API, so that Moshi can build, register and call it like the other generated adapters in the mediation adapters. Those adapters are moving to Moshi at the same time. Behaviour must not change. The seven optional string fields, from adId through landscapeImageUrl, must still read and write as they do now, and a null top-level value must still be rejected.

LegacyNativeBannerContentJsonAdapter extends JsonCodec. Its constructor gets one String codec from a JsonCodecRegistry with EmptyAnnotationSet.INSTANCE and the name "adId", and it reuses that codec for all seven fields. Its key table is a JsonKeys of adId, title, description, iconUrl, callToActionText, portraitImageUrl and landscapeImageUrl, in that order, because selectName's indexes 0 through 6 map to fields by position. fromJson takes a JsonInput and toJson takes a JsonOutput. None of these types match what Moshi expects. NativeShowInfoJsonAdapter asks Moshi for an adapter for LegacyNativeBannerContent and is itself being moved to Moshi, so this class has to become a real com.squareup.moshi.JsonAdapter.

The simplest fix is a type-for-type swap that keeps the body intact. JsonCodec becomes JsonAdapter, JsonCodecRegistry becomes Moshi, and codecFor becomes moshi.adapter with kotlin.collections.EmptySet.INSTANCE. JsonKeys becomes JsonReader.Options built with Options.of, keeping the same seven names in the same order. JsonInput and JsonOutput become JsonReader and JsonWriter. Moshi's reader and writer throw IOException, so both overrides must declare throws IOException. Rewriting the class by hand or switching to a reflective adapter would risk reordering the options or changing how nulls are handled. The Checks and Strings helpers can probably stay as they are, but I still need to check how they fit with Moshi's reader.

The methods in the middle of fromJson, such as beginObject, hasNext, selectName and skip, need checking against JsonReader's real method names. The existing body already calls beginObject, which Moshi has. Tests should round-trip an object with all seven fields, confirm that missing and explicit-null fields both come back as null, and confirm that unknown keys are skipped. They should also check that toJson on a null value still throws, and that NativeShowInfoJsonAdapter can get and use this adapter through Moshi.